Stray "DBG" System.out.println calls are left in the reminder hide path of the accessibility service (`as`) and in PendingTimeoutTask. They print uptime timestamps to stdout on every reminder post and hide, cluttering logs and test output. Remove them and keep reminder behaviour unchanged.

Right now, when a reminder is shown, `as` acquires wake locks and posts hideReminderTask on reminderHandler after acquireTimeout. Then it prints "DBG posted hide" with the timeout and SystemClock.uptimeMillis(). When MSG_HIDE_REMINDER arrives it prints "DBG 10006" before checking reminderActive. PendingTimeoutTask's case 3 prints "DBG job3" before sending message 10006 to messageHandler. These look like leftovers from tracing when the hide fires relative to the post. They have no effect on behaviour and only add noise to stdout. I am deleting them rather than switching them to Log.d, because nothing depends on them and a proper log tag would be a separate decision.

PendingTimeoutTask also has an unused android.os.Build import, which I am dropping at the same time. The control flow has to stay the same: the postDelayed call, the reminderActive guard on hide, and the sendEmptyMessage(10006). A Robolectric test should check that a reminder is still active just before its timeout and inactive just after. The new AodServiceTest does this with idle(2900) followed by idle(200).